The static helpers that stand in for the .NET Object members (GetType, ReferenceEquals, the static Equals, display text) are called under many different names across the code. Examples are typeOf, getClass, classOf, deepEquals, equal, equals, equalObjects, refEquals, isSame and describe. Some of these names do not match what the helper does: equals is used for a reference check in one place and a value check in another. I want every caller to use one consistent set of names that mirrors the .NET members, so readers can tell at a glance which comparison or type lookup is meant.

In this document binding class, each method case that returns a node (replaced child, root, created element, created text node, attached child, selected element, appended child) wraps the result with its runtime type. This is done through ObjectEquality.typeOf. The comment on the element case says the runtime type is used on purpose, so that more specific element bindings apply. That behaviour has to survive. Only the name of the type lookup is inconsistent with the rest of the project, where the same operation is also spelled getClass or classOf.

The fix is to make ObjectEquality in ms.System a thin subclass of TypeUtil, so every helper has exactly one implementation. That means TypeUtil stops being final and gets a protected constructor. Its getType returns the RuntimeType from ms.System, and it gains toDisplayString, which gives empty text for null and toString otherwise. Callers then use getType, referenceEquals, areEqual and toDisplayString. I prefer this over keeping per-file aliases because the aliases are where the ambiguity lives. A call like ObjectEquality.equals(this, other) in ColorReplaceData is a reference check, which should become referenceEquals. In Metafile and DesignFontInfo the same name is a value check, which should become areEqual. Merging them under one neutral name would hide that difference, so each call site needs a judgement, not a blind rename.

In this file the change is mechanical: every typeOf becomes getType. The null handling stays where it is. Results that may be null (attachChild, selectElement, appendChildUnsupported, the root lookup) are still checked and turned into undefinedValue before getType is called. That ordering matters because getType throws NullPointerException on null, the way GetType on a null reference does. Unconditional paths like createElementNs and createTextNodeImpl probably never return null, but that is worth a quick look. ElementObject, Type1Interpreter, StringFormat and the other callers get the same treatment. The exact-class check in StringFormat.equals keeps working as long as getType returns a consistent type object for a given class, which I still need to confirm in ParameterType.forClass.

Tests should check that each of these document methods still wraps a node under its concrete runtime type, so a specific element binding is picked over a generic one. They should also check that null results still come back as undefined, not as an exception. On the equality side, a test should pin that referenceEquals is true only for the same instance, and that areEqual compares by value.